Several battle and puzzle tests open a mode with a saved record in the same three steps: go to the title, write that mode's record, then open the mode. The setup is repeated, and the record slot must be matched by hand to the mode. We want a single call that sets up a mode with a given saved record, so the tests are shorter and cannot get the slot and mode out of step.

Right now each affected test calls startToTitle, then writeRecord with a slot number, then openMode with a mode index. In BattleTest it is slot 1 with mode 0, and in PuzzleTest it is slot 2 with mode 1. So the record slot is always the mode plus one. The helper class already has a startMode(mode, restart) that runs startToTitle and then openMode. I will add an overload that takes the record array, writes it to slot mode + 1 between those two steps, and then opens the mode. Working out the slot inside the helper drops the hand-written number, which is exactly the thing that could drift from the mode. Every one of these setups follows this pattern, so a separate slot parameter is not needed.

The tests change only in setup. Their assertions stay as they are: the continue tests keep checking level and score from the record, and the new-game tests keep checking that the saved record is ignored. That gives the same coverage with less boilerplate. While in the launcher I am also passing --quiet to Headless.main, which should keep the test output quieter.